The elapsed-nanos clock still reads the SDK level through a getter-style call on the build SDK version provider. The provider now exposes the SDK level as a property, so this call site should read it that way. That keeps the code compiling and consistent with the provider's current API.

The lazily computed `bootNanos` in `ElapsedNanosClock` checks whether the device is at or above `Build.VERSION_CODES.N`. If it is, it back-computes the process start from `SystemClock.elapsedRealtime()` minus `Process.getStartElapsedRealtime()` and subtracts that span, converted to nanoseconds, from `System.nanoTime()`. Otherwise it falls to the else branch. The gate currently calls `getSdkLevel()` on `buildSdkVersionProvider`. I want to read it as the Kotlin property `sdkLevel`, which is probably how the provider now declares it. If the provider still only has a Java getter, Kotlin resolves `sdkLevel` to that getter anyway, so nothing breaks at this site.

The comparison stays `>=` against N, and both branches of the computation stay untouched, so the behaviour doesn't change. I should still search for other callers of `getSdkLevel()` and update them the same way. A test that stubs `sdkLevel` to values just below and at N would pin down which branch runs.